When a request on the financial management screen fails without response headers, the user sees nothing unless the error is a socket timeout. Every such failure should give feedback. A connect timeout should still show only its single timeout toast, and the other tab fragments should behave the same way.

In onFailure the block that picks between the timeout toast and the other error handling runs only when headers is non-null or the error is an instanceof SocketTimeoutException. So a header-less failure of any other kind falls through silently. That covers cases where no response ever arrives, which are probably the most common real failures. Connect timeouts are already caught earlier by a name check (in TabHomeFragment, getClass().getName() containing "ConnectTimeoutException"). I want to let everything except a connect timeout into the block, so a connect timeout doesn't get a second toast. I also want to tell the timeout toast apart from the other path by name, matching how that earlier check works, and drop the java.net.SocketTimeoutException import.

String.valueOf(error) keeps a null error from throwing, but "null" now enters the block and takes the non-timeout branch. That branch needs a look to be sure it copes with a null error or a null responseBody. Matching on toString also reads the message, so a message that mentions either class name changes the outcome. The same edit goes into TabShowFragment, TabNoticeFragment and both handlers in TabHomeFragment, along with the comment there. Tests should check four cases with null headers: a connect timeout shows one timeout toast, a socket timeout shows the timeout toast, some other IOException reaches the non-timeout branch, and a null error doesn't crash.